When the alignment panel shows two display rows per sequence (for example after choosing Transmembrane Prediction) and is scrolled down by an odd number of lines, a block selection lands on the wrong sequences. Selections should cover exactly the sequences under the mouse, whatever the scroll position.

In double mode, `AlnPanelBase` turns a mouse row into a sequence index as floor(row/2) + lines_start/2. That halves the scroll offset separately with integer division, so an odd `lines_start` loses half a sequence. The sum has to be taken first, as floor((row + lines_start)/2.0). The same expression appears where a press sets the start row and in the two other mouse paths that compute the current row, so all three must change together. Otherwise the start and end corners would disagree after scrolling.

To cover this I extend `j13_blockSelection` in `JobsTest`. It needs `alignment(6)` so the vertical scroll bar can move. The test then clicks Transmembrane Prediction, sets the scroll bar to 1, checks that `get_lines_start()` is 1, drags a block, and asserts that the new selection's corners are exactly (c+1, 1, c+3, 2). Comparing all four corners needs the `corners` helper, which today lives in `RulesTest`. I'm moving it into `HostedApplet` so both test classes share one copy. That means adding the `Arrays` import here and dropping the `List` import from `RulesTest`, which no longer uses it.